The wage slip page checks only the month label, not the money figures. The server gives wage amounts in cents, so the page should show the pay amount and actual wage for the chosen month as proper yuan values, including negative amounts. An empty month should still show the empty page.

Today the ServerWage test picks October 2015 and for that month checks only that tvWageMonth reads "2015/10" and that svWageCentent is visible. It never looks at tvWagePayAmount or tvWageActualWage. A wrong unit conversion on the wage figures would therefore pass unnoticed. The server probably sends these amounts in cents, so the page has to turn them into yuan before showing them.

I'll move the test to a month with useful figures: pickMonth with 2015 and index 7, which shows "2015/8". There I'll assert "¥-39.8" for the pay amount and "¥8410.2" for the actual wage. These values pin down three things: a negative sign after the ¥, a single decimal with the trailing zero dropped rather than a fixed two places, and a large value that would clearly be off by a factor of 100 if the cents went through unconverted.

The display code in ServerWage probably needs a look, along with the stub's wage data for August 2015, so the two agree. The check that January 2016 shows rlNullPage stays as it is.